The profit request classes, the month-profit handler among them, parse their server response with terse local names such as rt, jo, jo2, obj and na. In onData these names say nothing about what they hold, so a reader has to trace every assignment to tell the record table from the top-level report, from the per-month array and from each month's object. The wanted outcome is the same parsing code with names that state their role. Behaviour, failure messages and control flow must not change. This matters because these handlers are read often and are easy to misread.

Today onData in MonthProfitRequest takes the first RecordTable out of recordTables as rt. It reports "结果解析错误" when rt is null, or rt's first string when rt is an error table. Otherwise it moves to the first row and reads the jsonvalue column, reporting "结果为空" when that is null or empty. It then builds jo from that string and reads the optional Year and Month as the defaults. If MthRecord is a JSONArray, it walks na with jo2 per element, fills a MonthProfitDetail through ProfitJsonParser.fillProfit, copies Year and Month, picks a selectIndex that starts at size - 1, and parses MaxSecRecord through obj. The logic is fine. The problem is only that the names carry no meaning, and obj does double duty.

I am renaming for clarity and nothing else. rt becomes table. jo becomes report, since it is the whole report object. na becomes months, and jo2 becomes monthJson, so the outer and inner JSON objects can no longer be confused. obj becomes value, which fits both things it holds: the MthRecord value and then each month's MaxSecRecord value. I am keeping the reuse of that one variable instead of splitting it into two. Splitting would be cleaner, but it is a structural change, and the existing comment already explains the reuse. I only update that comment to say value and months instead of obj and na. The trailing brace comments such as //if(rt == null) and //if(jo.has("MthRecord")) have to follow the new names too, or they will point at identifiers that no longer exist.

I could have taken this further by pulling the parsing into helpers or by restructuring the nested ifs. I am not doing that. Those loops still need the early return after onLoaded and the fall-through to the final "结果解析错误", and any restructuring risks changing when onFail fires. For example, the code reaches that failure when MthRecord is missing or is not an array, or when something inside the try throws, including onLoaded itself. A pure rename keeps all of that exactly as it is.

The sibling handlers follow the same pattern, so I am applying the same vocabulary there for consistency. ProfitCalendarRequest and ProfitMainRequest get table and report in onData. ProfitMainRequest's constructor parameter l becomes listener. ProfitJsonParser.fillProfit's parameters become report and json. That last one matters here because monthJson is now passed into a parameter named json, which reads naturally. Any other request classes in the same family probably use the same short names and are worth a look while I am at it.

The edge cases are exactly the behaviours I must not disturb. A null or empty table array still ends in "结果解析错误". An error table still passes its first string through. An empty jsonvalue still gives "结果为空". Matching Year and Month is still exact string equality, so "3" and "03" differ and the last match wins. With no match, the selection still falls back to the last record. I also have to make sure that the name value does not clash with another local in that scope and that the name months is not already taken.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if coverage is thin. The tests should check the three failure messages, the default selection falling on the last month, exact-match selection, MaxSecRecord parsing into maxSecRecord, and that a non-array MthRecord ends in the parse-error failure. Passing both before and after the rename is the evidence that nothing moved.